The UI trace handlers carry inline comments that only narrate what the next line does, or that describe logging behaviour of endUiTrace living elsewhere. They add noise and can silently drift from the code. They should go, with behaviour unchanged.

In NativeUiTraceHandler, onActivityResumed checks isTraceable, calls repo.saveUiTrace with the activity key and built model, then calls UiTraceUtils.logStart. A comment above it says the trace is saved before its start is logged, which the two lines already make plain. In onActivityPaused, a comment says the trace is logged only when endUiTrace returns non-null. That statement is about behaviour that is not decided in this block, so it is the kind of comment that goes stale unnoticed. I'm deleting both rather than rewording them, because the code reads clearly without them.

CpUiTraceHandler has the same pattern around deleteBySessionId and endUiTrace, so I'm dropping those narrating comments there too. The comment explaining what happens when UI tracing is disabled stays, since it explains a non-obvious consequence rather than restating a call. Only comments change, so there is no behaviour to test. Existing tests should pass unchanged, and a compile is enough to confirm it.